Every Robolectric test class repeats the same override forcing a plain android.app.Application. It is boilerplate, and a new test that forgets it behaves differently. The application setting for unit tests should be set once for all tests, not per class.

Today each Robolectric test class, such as ClassPdfDownloadTest in Java and PenStrokeTest, EraserTest and LinkWriterTest in Kotlin, carries @Config(application = Application.class) next to @RunWith and often @GraphicsMode. Most also import android.app.Application and org.robolectric.annotation.Config only for that purpose. The override is copied everywhere, so the actual policy lives in dozens of annotations and is easy to miss in a new test.

I plan to drop the annotation and its now-unused imports in every class. I won't put it on a shared base class, because these tests don't share one, and the Kotlin and Java tests would need different handling. Without the annotation, Robolectric falls back to its own default for the application. Probably a shared Robolectric configuration has to name the plain Application so the tests keep their current environment, and I still need to check that it is in place. Other imports, such as Activity in SettingsPanelTest and RuntimeEnvironment, stay where they are still used. The existing tests are the check: they should pass unchanged, which shows the application they get has not changed.